UserProfileObserver hides its input views by passing the raw integer 8 to setVisibility. Readers have to rely on a comment to know that this means View.GONE. The aim is for the visibility calls to state their meaning directly, with no behaviour change, matching the same cleanup in the other auth and chat handlers.

When onChanged receives an ApiResponseModel with a non-null response, it hides editText, imageView, button and textView by calling setVisibility(8). It then clears the stored details before saving the new user info. The literal 8 only makes sense because of the comment next to it, and the same magic numbers appear across the codebase in ContactUsFragment, ForgotPasswordAnswer, the submit handlers and CaloriesFragment. I am replacing them with the framework constants everywhere rather than defining local aliases, because View.GONE is the standard name and is what any reader expects. The value stays 8, so layout behaviour does not change, and the views still give up their space.

To do this I add the android.view.View import. The comment becomes a plain note that the input views are removed once a user is returned. The note about clearDetails running before saveUserInfo stays, since that order is unchanged. No new test is strictly needed. A test that checks each view reports GONE after a non-null response would still pin the behaviour down.